The local DNS server that relays queries through the SOCKS5 proxy misbehaves in several ways. The upstream receives each query padded to a full 1024-byte buffer instead of the bytes the client actually sent. Replies are handled the same way. Every relayed query leaves a UDP socket open, so descriptors pile up over time. An upstream DNS server given as a host name, or presumably as an IPv6 address, can overflow the buffer that wraps the query for the proxy. Queries and answers should pass through byte-for-byte, sockets should be released, and every supported form of upstream address should work.

In `remoteDnsQuery` a fresh `DatagramSocket` is created for each query inside a plain try, with an 800 ms timeout. Nothing ever closes it, on either the success path or the exception path, so each query leaks a descriptor. After the receive, the code passes `packet.getData()` to `udpReadSocks5Response`. That is the whole 1024-byte `receive` array, not just the `packet.getLength()` bytes that arrived. The listener has the same flaw in the other direction: it hands `packet.getData()` on as `querySocks5`, so the query that gets wrapped and sent upstream carries whatever lies past the datagram's real length.

The fix for the socket is a try-with-resources around `dnsProxySocket`, so it closes on every path, including the timeout that returns null. For the two buffers I copy exactly the received length with `Arrays.copyOf`, once for the incoming client query and once for the proxy reply. I copy rather than passing an offset and length along because the downstream methods take a bare `byte[]`, and changing their signatures would spread further than needed.

The wrapper buffers are sized as `8 + rmtDnsAddr.length() + query.length` for TCP and `3 + ...` for UDP. Those figures do not cover the fixed header bytes that are actually written: 11 for the TCP handshake plus request, and 6 for the UDP header. They also ignore the address form. An IPv6 address takes 16 bytes, and a domain name takes a length byte plus the name. With a host name such as a local name, the `put` calls overflow the direct buffer. I size each buffer for the fixed bytes plus the worst case, 16 bytes or a length byte plus the name, giving 27 and 22 plus the address string length. That is simpler than computing the exact form up front, and over-allocating by a few bytes costs nothing. I still need to check that the code sending the buffer uses the bytes written, not the capacity, so the slack is never sent.

Tests should pin down three things. First, an upstream configured by host name still answers. Second, across many repeated queries the upstream sees exactly the client's bytes, and the client gets the upstream's answer unchanged. For that, an answer that is just the query with the response bit set keeps caching out of the way. Third, the count of open descriptors does not grow from query to query.